Across the app, including the outdoor run screen, the indoor run screen, several RecyclerView adapters and the home activity, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. That clutters the code and hides warnings that matter. The wanted outcome is lookup code without the redundant casts, with identical runtime behaviour: same views, same listeners, same text set on the same widgets.

Right now, in the outdoor activity's onCreate, every widget is fetched with a cast in front of findViewById. That covers run_gps_log, last_km_tip, run_count_down, tv_data, run_count_down_text and the MapView. The dialogs built in confirmRun, showFinishDialog and showNotenoughPermission do the same for btn_finish, btn_ok and alert_title. So does the running dialog, for tv_km, tv_heat, tv_time, lin_stop and image_stop, including the lookup inside the TIMER branch of the handler. Since findViewById became generic, returning T extends View, these casts add nothing. The compiler infers T from the assignment target, so the cast is dead syntax and a standing "redundant cast" warning.

Nothing is broken. The need is hygiene. Dozens of these warnings across the project bury the ones worth reading, and keeping the casts invites copy-paste of the old pattern. The indoor activity, MyCertAdapter, MessageAdapter, MoreSportAdapter and MyHomeActivity follow the identical pattern, so I will treat them in the same pass rather than leave the codebase half-converted.

The approach is simply to drop the cast wherever the result goes straight into a typed field or a typed local. Inference then does the work. I considered a wholesale move to view binding or a binding library. That would be a much bigger behavioural surface: layout changes, generated classes, lifecycle handling. It is not what is asked. A more cautious alternative would keep casts only where the target type is exotic, such as MapView, CircularTwoImageView or SmartRefreshLayout. But inference handles custom subclasses the same way, so there is no reason to special-case them.

There is one edge case. The expression form ((TextView)view.findViewById(R.id.tv_time)).setText(...) in the outdoor running dialog has no assignment target, so there is nothing to infer T from. There the cast is still needed to reach setText, and I will leave those lines as they are. Also, the generic form still casts at runtime. If a layout id ever points at a different widget type, the failure stays a ClassCastException at the assignment, as before. The only difference is that the cast is now inserted by the compiler at the call site rather than written in our source. Nullability is unchanged too: missing ids still give null, and the existing code dereferences the results exactly as before. A line like view_sport = (View) findViewById(...) in MyHomeActivity is trivially redundant.

I also need to check the declared types of the fields and locals being assigned. For example, lin_stop has to really be a LinearLayout and image a CircularTwoImageView, because the inferred type now comes from the declaration. Any mismatch that the old explicit cast happened to line up with would now be caught at compile time or at runtime in the same place. I also want to confirm that compileSdk is recent enough for the generic signature on Activity, View and Dialog, since dialogRun.findViewById relies on Dialog's generic variant.

There is no new behaviour to test. What a check should pin down is that the project compiles cleanly, with the redundant-cast warnings gone, and that the key screens still inflate. The outdoor activity should start with the countdown visible and the map created. The three tip dialogs should show with the right title strings and working buttons. The running dialog should update km, heat and time. The adapters' view holders should bind without a ClassCastException. A quick smoke run through the outdoor and indoor run flows plus the home and list screens covers it.